On the add screen, deleting the only memo also deletes its group. A later save on the same screen still points at that deleted group, so the new memo is not stored under a live group. The screen should start a fresh group so the new text is kept.

In MemoAddActivity, the delete menu action removes the memo from memoMessageList, calls dbManager.removeMemoData and resets selectedMemoPosition. When that memo was the group's last one, the group goes away in the database too. The memoGroupEntity still holds the old id, though, so the next save probably writes against a group that no longer exists. I plan to reset the group id to -1 when the list becomes empty. My reading is that -1 is what the save path takes to mean "create a new group", but I need to check that in the save code. I prefer this to reloading the group from the database after every delete, because it uses the state the screen already has.

The test for this lives in AddScreenTest. It saves "gone", deletes it through the menu at position 0, saves "kept" and closes the screen. It then asserts that the memogroupid in the result intent resolves, through selectMemoGroupData, to a group whose search content is "kept". That pins down both the new group and the id that is handed back. The search list's edit path has the same emptied-group case and needs its own handling.